The full-screen whiteboard activity still asks about brands and colours the status bar through its own older helpers, while the other classroom screens have moved to a shared set of brand checks and a single status-bar styling helper. This leaves two ways of answering "which brand is this?" in the app, and they can drift apart. The whiteboard screen should use the same brand checks and status-bar colouring as the main and live classroom screens. That way the Duona watermark, the video logo and its visibility follow exactly the same rules everywhere.

Right now the whiteboard full-screen activity picks the watermark layout and the video logo with `ToolsUtils.isPartnerBrand()`. It hides the logo when the build is neither `isMainBrand()` nor `isPartnerBrand()`, and it colours the status bar through `StyleHelper.setStatusBarColor`. The main activity asks `isDonutBrand()` and `isBaseBrand()` for the same decisions, and the live vertical activity asks `isBaseBrand()`, with `isBaseBrand()` taking over from `isKooBrand()`. The brand helpers are being unified, so this screen has to move onto the same names. If it stays on the old ones it keeps a second, parallel definition of the brands alive. It also won't compile once the old helpers go, which they probably will.

The fix is a straight substitution, not a redesign. The partner check becomes `isDonutBrand()`, since it guards the `shuiyin_duona_layout_` watermark and the `duonalogovideo` drawable, the same Donut/Duona branding the main activity uses. The main-brand check becomes `isBaseBrand()`. The status-bar call moves to the shared `StatusBarStyle.setStatusBarColor(this, color)` in `com.lanmelia.style`, which only sets the colour on SDK 21 and above. The logic stays the same: the logo stays visible only for the base or Donut brand and is set INVISIBLE otherwise. The same `R.color.status_bar_color` is passed in, so no behaviour should shift as long as the new checks mean the same as the old ones. I still need to confirm that `isPartnerBrand`/`isMainBrand` really match `isDonutBrand`/`isBaseBrand` for every build flavour, and look for any other callers of `StyleHelper` before it is dropped.

A test should check three things for each brand: which watermark layout is inflated, whether the Duona logo drawable is loaded, and the logo's visibility. A base build shows the logo, Donut shows the Duona assets, and any other brand hides it. The status-bar call should cause no problem below API 21.